Two test classes each define their own Robolectric WebView shadow to capture what postUrl receives: PartnerTest keeps the URL and body per shadow instance, and AccountsTest keeps them in static fields. The copies are near-identical but behave differently, and any new test that needs the same thing would add a third. One shared shadow that every WebView-posting test can use is wanted.

PartnerTest has a nested PostShadow that extends ShadowWebView. Its postUrl implementation stores the url and the decoded body on that shadow instance. AccountsTest has PostRecorder, which does the same thing but writes to static fields, and its setUp nulls them. I want a single public PostShadow in the com.telvotec package, next to Host, so both classes point their @Config shadows at it. Instance fields fit PartnerTest, where the shadow of a particular WebView is probably looked up. Statics fit AccountsTest, where the WebView sits inside a launched activity and is awkward to reach. I keep instance fields and add a static "last", which postUrl sets to itself. That serves both styles without falling back to global url/body statics. Because the fields are read from other packages, they have to become public.

In PartnerTest the change is small: import the shared class, point @Config at it, and drop the nested shadow along with the Implementation, Implements and ShadowWebView imports it no longer needs. Whatever PartnerTest already reads through the shadow should keep working, since the field names stay the same. AccountsTest needs its assertions rewritten to read PostShadow.last.postUrl and postBody, and its setUp should reset last to null so one test's post can't leak into the next. The existing tests already pin down the captured URL and body, so if they still pass the refactor is covered.